On the contact results screen, choosing Move on a contact does nothing. It should open a folder chooser listing that contact's account folders that can take contacts. Picking one should move the contact there, so users can reorganise contacts without leaving the results screen.

Today the moveContact callback in ContactResultsActivity has an empty body, so the Move menu action is silently swallowed. The detail screen has the same gap. The fix is to show FolderPickerFragment through newInstanceWithDetails under the tag "FolderPickerFragment", in the same way on both screens. The picker already reads the contact's original_folder_id and does the move, so I don't need to write a separate move path here. It needs some supporting work elsewhere: a loader that queries the account's non-deleted folders (primary first, then by name), a FolderResult holder, initLoader in place of the unclear loader call, and the correct RawContacts URI.

The trap is argument order. The parameter names in this callback don't match what the loader fragment sends. The second value is the contact's folder id, the third is the account name and the fourth is the type. So I pass them through by position, not by name, and add a comment to stop anyone from "fixing" it. I pass null for the picker's third argument, as the detail screen does. A test should trigger menu_move and check the picker's contents. It should list two of three folders, with the read-only one excluded and "contacts-2" second. It should then click that entry and assert that the raw contact's folder_id is the target, original_folder_id is the source and dirty is 1.